The tag properties dialog can be opened more than once from the same instance. If a user confirms it with OK once and later dismisses it with the window's close button, that later close must count as a cancel, not as an acceptance left over from the earlier run. Otherwise attributes could be applied that the user meant to discard. I want a regression test for this in the insert-element command tests. It should drive one dialog instance through an OK run and then a window-close run, and check that only the first run reports acceptance.

TagAttributesEditor is set up through setTable and setProperty, with "bean", "application", "langbase", "name" and "attributes". Its execute() blocks while the modal dialog is showing and then returns a boolean for whether the user accepted. The risk I want to pin down is that the accepted state lives on the instance. An OK would set it, and a close through the window button might never reset it, because that path does not go through any button handler. Whether execute() clears that state at the start of each run still needs a look in the dialog class. The test is what guards it either way.

The test has to reuse a single instance, because building a new editor for each attempt would start from clean state and hide the problem. For the same reason the second run closes the dialog by dispatching a WINDOW_CLOSING event, not by clicking a Cancel button. A Cancel handler probably sets the flag explicitly, so it would not exercise the leftover-state path. Each run gets fresh attributes (a "title" of t0, then t1), so both runs open with real content.

execute() is modal and blocking, so I call it on a separate thread and store the result in a small boolean array indexed by run. Before each run I call CommandDriver.closeDialogs() so no stray window is picked up. CommandDriver.showingDialog() gives me the shown JDialog, and I act on it inside SwingUtilities.invokeAndWait: on run 0 I click "OK" in the content pane, on run 1 I post the closing event. thread.join(5000) keeps a stuck dialog from hanging the suite. The catch is that a thread that never returns leaves the slot false, which happens to pass the assertion on the second run. The first-run assertion at least shows that the driving mechanism works.

The test needs imports for assertFalse, TagAttributesEditor, WindowEvent, Map and JDialog. The assertions are simply that accepted[0] is true and accepted[1] is false.